The shared card wrapper and the primary action button are currently reached under several different names depending on the screen. The profile screen and the feeding dashboard call the card one thing, the homework screen calls it another, and the buttons on "Edit profile", "Try again" and "Start" go through differently named entry points. The stat tiles on the dashboards also have a vague name. Callers should be able to use one clear, descriptive name per component so the screens read consistently and new screens do not have to guess which variant to call. Nothing on screen should change.

Right now the profile screen content builds its sections by calling CheckInButton.Section four or five times, depending on the school card. Each call gets the fill-width modifier and a composable lambda: the header, the profile blocks, the logout toggle, the school toggle and the language picker. It then calls CheckInButton.ActionButton for "Edit profile" and passes the remembered nameAction and editEnabled. The homework screen wraps its description cards with CheckInButton.container and calls CheckInButton.button for "Try again" and "Start". Every card-wrapper call here and in the homework screen passes the same modifier, lambda, composer and int arguments, so these are probably one card component reached under different names, and the buttons are probably one button component reached under different names. The dashboards call Label.show for their stat tiles, and that name says nothing about what it draws.

I want a single descriptive name for each component. The card becomes GlassCard, the button becomes PrimaryButton and the tile becomes StatTile. The alternative is to keep one of the existing names, such as Section, and point the others at it. I am not doing that because Section, container and show are all too generic, and ActionButton and button do not say this is the primary style. A clean rename everywhere removes the ambiguity rather than adding a third alias.

At every call site only the name changes. The argument lists stay exactly as they are: the group keys passed to G0.i_2.c, the 54 and 0 flags, the 54 and 12 flags on the edit button, and the lambda objects. The surrounding logic stays too, so the school card is still gated by showSyncBanner and not by showSchoolSection, the dialog state is still remembered once in its slot, and nameAction is still the value captured on the first pass. The part I need to check is the declarations on CheckInButton and Label. After the rename, every caller across the project, including the screens I have not opened yet, must point to a name that exists. Any leftover reference to the old names would fail to compile, and that helps me find them.

A test should pin down that the profile screen still emits its cards in the same order and shows the school card only when showSyncBanner is true. It should also check that "Edit profile" is disabled while editEnabled is false and invokes the remembered action when enabled. In the homework screen, the third card and its gap should still be left out when the text is null.